The message list has two problems. If the invitation list fails to load (for example the server answers "server busy"), the stored device messages do not appear at all, even though they are on the phone. And if I pick one home in the home strip, open a device's messages and come back, the strip shows "all rooms" again while the device list stays filtered to the home I picked. Device messages should always show, and the list should match whatever the strip has selected.

In MessageListActivity, the family list callback clears familyList, puts a synthetic "all rooms" entry with id 0 at the front (its comment says it starts selected to match the initial familyId of 0), adds the real families and hands the list to messageHomeListAdapter. It leaves familyId and curPosition untouched, so on a reload after coming back from a detail screen, the strip's selection returns to the first entry while familyId keeps the earlier pick. The onError of the invitation request does nothing. The device rows probably only get built when that request succeeds, so a failed invite call leaves the device list empty.

The fix is to make the reload put familyId and curPosition back to 0 and call initDeviceData, so the device rows follow the strip's "all rooms" selection. I also update the comment to say that. In the invite request's onError I call initDeviceData too, so stored messages still show without the invite row. I could instead keep the chosen home across a reload, but the strip is rebuilt with the synthetic entry selected, so sending everything back to it is the simpler way to keep the list and the strip in step. I still need to check whether the success path of the invite call already rebuilds the device rows, since then it may run twice. That should be harmless but is worth a look.

The test needs an account with a second family and the invite list answering with an error. It stores one device message per home, the way the push does. It then checks that both devices show, that the strip has three entries, that tapping the third entry leaves one device, and that after opening the detail screen and resuming, both devices are listed again.